In the cleanup that detaches a real-estate share from its property certificate, the local variables holding the share's owners are named cadastreShare1 and cadastreShare2. They actually hold CadastreRealEstateShareOwner objects, not shares, which makes the code confusing to read next to calls like setRealEstateShare1. They should be renamed to say they are owners, with no change in behaviour.

In the share-removal routine, after clearing the pledger's cadastre share, I read share.getShareOwner1() and share.getShareOwner2() into variables named cadastreShare1 and cadastreShare2. For each non-null owner, the code clears its setRealEstateShare1 and setRealEstateShare2 links, nulls the matching owner slot on the share, and calls delete with the executionContext. Then it clears the share's property certificate. The logic is fine. The trouble is that the names suggest real-estate shares. Inside the same block, that makes "cadastreShare1.setRealEstateShare1(null)" read as if a share points to another share, when it is really an owner dropping its back-references.

I'm renaming them to cadastreShareOwner1 and cadastreShareOwner2, which match the type and the getter names. I'm not restructuring the two parallel blocks into a loop or helper, because that would go beyond a naming cleanup and mix behaviour changes into it. Every use inside the null checks and the delete calls has to be updated together. The variables are local, so nothing else in the project depends on these names. No new test is needed. Existing tests covering share deletion should still pass unchanged, showing that the owners are still detached and deleted in the same order.